In the goal planner's feasibility pass, the flag that marks FARM, MINE or CHOP_WOOD goals without a nearby worksite is called "undoable". That misdescribes what it means and makes the damping logic harder to read. The name should say what the check actually tests.

Right now the feasibility loop in GoalPlanner builds a boolean called undoable. It is true when a FARM goal has !farmFeasible, a MINE goal has !mineFeasible, or a CHOP_WOOD goal has !chopFeasible. When it is set, the goal's priority is multiplied by 0.15. The comment above the loop already talks about feasibility, but "undoable" reads like "can be undone", so the code hides its own intent. I am renaming the local to infeasible so it matches the comment and the *Feasible inputs it is built from.

This is a pure rename. The condition, the 0.15 factor and the separate foodReachable damping that follows all stay the same, and the goal types checked do not change. The variable is local to this loop, so nothing else in the file depends on it. The same kind of misleading-name cleanup is happening in the skill, route, family and villager code, and none of it changes behaviour. No new test is needed. Existing coverage of priority damping for infeasible job goals, if there is any, should still pass unchanged.